The renderer's ad-visibility toggle in onDrawFrame and the FlipHorizontal helper carry needless temporaries, and the ad code sends a bare 0 whose meaning lives only in a comment. Tidy this code so it reads clearly: the visibility intent should be obvious from the code itself, and the game's behaviour (ad shown and hidden at the same moments, same flipped bitmaps) must stay exactly as it is.

In onDrawFrame, each branch copies mStart.adView.getVisibility() into a local inv and compares it once, then posts a message whose code the handler uses directly as the new visibility. The show branch passes a literal 0, and a comment explains that 0 equals View.VISIBLE. I want that value named View.VISIBLE so the comment isn't needed to decode it, and I can inline the getVisibility() check. Since View.VISIBLE is 0, the message code is unchanged. The read still happens on the GL thread and the change is still applied on the handler's thread. I keep the try/catch blocks, the hide branch's View.INVISIBLE, and the surrounding condition as they are.

FlipHorizontal stores the createBitmap result in resizedBitmap only to return it on the next line, so I return the call directly with identical arguments. This matches the constant-inlining cleanup elsewhere in the project. No test should see a difference. A check would confirm that the ad toggles on the same screens, and that flipped sprites come out the same as before.